When I mark a video "not interested" from the detail screen, it disappears from the home feed as expected. But if I then switch to the Me tab and back to the home tab, the home feed reloads and the disliked video can come back. A dislike should stick across that reload, so the home feed keeps showing only the videos I haven't rejected.

The existing detail-screen test already shows the immediate effect. After the dislike, the server records "7002" as disliked, the detail feed's first aweme is "7001", and the home adapter holds a single item. That only covers the state right after the action. Returning to the home tab from another tab replaces the adapter's data list, and the list that comes back probably ignores the earlier dislike. Either the reload re-applies items cached from before, or the fetch path does not filter disliked ids. I still need to look at how the home tab refreshes on reselect before deciding where the filtering belongs. It should live in the data path that every reload goes through, not in a one-off removal from the adapter, because that removal is exactly what a refresh undoes.

The test needs to model the real user flow. It takes the home adapter as a BaseAdapter, keeps a reference to its current data list, and finds the MainActivity's TabWidget by android.R.id.tabs. It clicks the tab at index 3 and idles, then clicks index 0. Waiting for the list to merely change size would be fragile. Instead it waits until getData() returns a different list object, which proves a reload actually happened. It then asserts the item count is still 1, so the disliked video stays gone after the refresh.